The data-binding implementation class for the now-playing queue is full of noise around its dirty-flag handling. Every place that touches mDirtyFlags (the field-change callbacks, the setters, invalidateAll, executeBindings and hasPendingBindings) first copies `this` into a local, locks on it, then copies `this` into a second local just to read or write the field. The clutter hides what each method does and makes the class tiresome to review. I want these blocks to read plainly: lock on the instance and update the flags directly. The locking behaviour and flag values must stay the same, and the sibling metadata binding class should get the same treatment.

Right now each mutation of mDirtyFlags in NowPlayingQueueBindingImpl takes the same roundabout path. It assigns `this` to a local named nowPlayingQueueBindingImpl and synchronizes on that local. Inside the block it assigns `this` to a second local, nowPlayingQueueBindingImpl2, and reads and writes mDirtyFlags through it. Both locals refer to the current instance. So the monitor taken is the instance monitor, and the field updated is the instance field.

That means these aliases do nothing. They add two lines per block and make a reader confirm three times that nothing strange is going on. The pattern shows up in onChangeTransportState, with one branch per field id: 0, 54, 53, 18, 16, 17, 30, 25 and 24, mapping to bits 1, 0x10, 0x20, 0x40, 0x80, 0x100, 0x200, 0x400 and 0x800. It also shows up in onChangeTransportBinding (bit 4), onChangeMediaInfo (bit 2), invalidateAll (reset to 4096), setQueueState (bit 8), setTransportState (bit 1), setMediaInfo (bit 2), executeBindings and hasPendingBindings.

The fix I want is the smallest equivalent one. I'll write synchronized (this) and access this.mDirtyFlags directly, keeping every bit value and every statement order the same. I considered two bigger options. One is to pull the repeated "lock, OR in a bit, return true" into a helper. The other is to collapse onChangeTransportState's if-chain into a switch or a lookup table from field id to bit. Either would change the shape of the class more than the goal calls for, and it would make it harder to check that each field id still maps to the same bit. A straight substitution keeps that mapping visibly unchanged line for line.

A few details need care. In executeBindings the block copies mDirtyFlags into the local dirtyFlags and then zeroes this.mDirtyFlags, and that read-then-clear has to stay inside one synchronized region so no flag set in between is lost. In hasPendingBindings the early return true sits inside the lock. Whatever follows the block in that method probably still needs a look, but I'm not touching it. invalidateAll keeps its comment that 0x1000 alone is enough because every mask in executeBindings includes it, and it still calls transportBinding.invalidateAll() and requestRebind() afterward. Each setter still calls notifyPropertyChanged with the same id (51, 94, 106) and then super.requestRebind(). setTransportState and setMediaInfo still call updateRegistration before assigning the field.

The metadata binding class, NowPlayingMetadataBinding, has the same aliasing in onChangeMoreInfoDetail, onChangeMetadata, onChangeMediaItem, invalidateAll and its setters, so I'll clean those up too. One difference there is that the return true sits inside the synchronized block. I'll leave it where it is rather than move it, since the goal is equivalence. Other binding classes in the project may follow the same pattern and are probably worth a quick search, but I won't assume they do.

For testing, behaviour should be identical, so existing binding tests should pass unchanged. A focused test would be useful to guard the mapping. It would call onPropertyChanged-style notifications on the QueueViewModel for each handled field id and assert hasPendingBindings becomes true. It would also check that executeBindings clears the flags and that invalidateAll leaves pending bindings. The setters for queue state, transport state and media info should each mark the binding dirty and fire their property-change ids.